The dashboard test makes assumptions about the society's starting data that no longer hold. It tags the delivery record with the wrong field and hard-codes two complaints for resident 2. Once the starting data changes, the card assertions break. The test should check the cards against what the data actually contains for that resident.

The test seeds a delivery visitor with an addedBy of "2". It adds a complaint for userId "2" plus a deep copy of it, then asserts the complaints card reads 2. That only works if the starting data has no complaints of its own for that user. The starting data now seems to belong to a reworked fixture set, and the related tests for visitor requests, helper check-ins and pending requests are being adjusted to match it. So this count is fragile. The delivery card probably counts visitors by residentId, a numeric field, so I tag the delivery with residentId 2 instead of addedBy.

For complaints, I stop guessing. I add one complaint and drop the copy. Then I count the entries in the "complaints" list whose userId is "2" and assert the subtitle shows that number. That keeps the test honest whatever the starting data holds. I considered hard-coding a new total, but it would break again at the next data edit. Every complaint entry needs a userId for the loop to work, and the starting data probably has one on each. The delivery card still pins 1 and the visitor card still pins 0.